The recharge SDK builds against its own vendored copies of the async HTTP client and image loader under cn.m4399.recharge.thirdparty. This makes it hard to stay on upstream versions and is awkward for host apps. The SDK should use the upstream loopj async-http library everywhere.

This web-pay file imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from the bundled cn.m4399.recharge.thirdparty.http package, and Header from org.apache.http. Newer loopj releases expose the same class names under com.loopj.android.http and depend on the cz.msebera.android.httpclient repackaging of Apache HttpClient, so their handler callbacks take cz.msebera...Header. The handler overrides here must match that type, so the Header import has to move along with the loopj ones. Swapping imports rather than adding an adapter layer works because the class and method names line up.

Every other file that touches these classes needs the same switch. That includes PayRequest, the SMS pay code and SmsTimerFragment, and the request classes using RequestParams. The pay-type code also moves from the bundled imageloader to com.nostra13.universalimageloader. After that, the vendored thirdparty package probably has no users and can go. A build check should confirm nothing still references thirdparty or org.apache.http, and that the onSuccess and onFailure overrides still compile as overrides.